In the flight list, the cabin line reads the wrong fields. The discount text appends the cabin name where the Chinese class name (for example economy) belongs. After a passenger change, the normal-mode discount line shows the benefit description instead of the infant/child price tips. Both lines should show the fields the list is meant to present, so travellers see the right class and child pricing.

In the branch that builds the discount text, FlightListAdapter takes flight.classInfo.discount through FlightJsonParser.clearIfAboveTen. When the result is "暂无信息" it shows classInfo.cabinName on its own; otherwise it formats R.string.jdtravel_flight_list_discount and appends cabinName. I want classNameCn in both places, so the shown class name stays the same whether or not a discount exists. In normal mode, when FlightDetailData.isPassengerChanged() is true, the seat count moves into classNoText and discountText currently gets benefitDesc. After a passenger change the price tips for infants and children are the relevant thing, so it should take infantChildPriceTips. The comment above that branch names benefitDesc and has to be updated too.

I am only swapping fields and leaving the layout logic and the "张" suffix alone. classNameCn and infantChildPriceTips probably need to exist on classInfo and be filled by the parser, which I still need to check. If classNameCn can be null, the concatenation would show "null", so that is worth a look. A test should fix the discount text both with and without a discount, and the passenger-changed text.